The component factories mark their props with a mix of different annotations. This file uses `annotation.SpecProp`, and other files use `props.PropMeta`, `spec.Prop` or `g3.b`. All of them mean the same thing, which is a Litho prop. The inconsistency makes the specs harder to read and to review, and it makes it unclear which annotation any annotation-driven tooling recognises. The view pager spec should declare its props in the same way as the rest of the codebase, using Litho's standard prop annotation. Its parameters and their behaviour should stay exactly as they are.

Today `ViewPagerSpec` imports `annotation.SpecProp` and applies it to every prop parameter of `createViewPager`: `initialPage`, `children`, `autoPlay`, `autoScrollIntervalMs`, `wrapAround`, the margin and gap ints, `enableScroll`, `enableBlurBackground`, `direction`, `eventsController`, the page selected and page scrolled listeners, `eventListener` and `clipChildrenInScrollable`. It also applies it to the `eventsController` parameter of the touch handler that takes a `View`, a `MotionEvent` and the `lastEventHolder`. The same idea appears under several names across the project. The sibling files that change together with this one all converge on `com.facebook.litho.annotations.Prop`, so I am aligning this spec with them.

The change is purely declarative. I swap the import and replace each `@SpecProp` with `@Prop`, and I keep parameter names, types, order and `final` modifiers as they are. `decorationGapHolder` and `lastEventHolder` carry no prop annotation now, and they stay unannotated. They are internal holders, not props, and annotating them would wrongly expose them to callers. I am not adding `resType` or optional flags here, because this file does not use them. The list layout spec keeps `resType` on its dimension props, but that is a separate file. Keeping the change to the annotation alone keeps the review trivial.

Before finishing, I need to confirm that `annotation.SpecProp` has no other users in the project. I also need to check whether anything introspects `SpecProp` by name, such as a processor or a reflective lookup, because that consumer would need to recognise `Prop` instead. If `SpecProp` ends up unused, its definition can probably be dropped in a follow-up. For testing, the existing view pager behaviour tests are the right guard. They cover the initial page, auto play and wrap around, and the touch handler stopping auto scroll on the first MOVE and restarting it on UP or CANCEL. A compile check plus a rendering test that builds the pager with non-default props confirms that the generated builder still exposes the same props.